On the reward location list screen, tapping a location to open it in a map crashes the app on devices with no app that can handle the map link. The tap should be handled gracefully instead of crashing, even if nothing opens.

The click handler builds a geo URI, wraps it in an ACTION_VIEW intent and passes it straight to startActivity. The comment next to it already says the problem: if no installed app handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably shows up on emulators or stripped-down devices without a maps app.

I will catch ActivityNotFoundException around startActivity and do nothing when it is thrown. I prefer this to checking resolveActivity first. That pre-check is less reliable under Android 11 package visibility rules unless a queries entry is declared, and it would mean editing the manifest. Catching only this one exception keeps other failures visible. It also means the user gets no feedback when nothing opens. A toast could be added later, but it is not needed to stop the crash. The change needs the one import. A test should check that a tap with no map handler resolving the intent does not crash, and that startActivity is still called with the same intent when a handler exists.